When event parameters are copied, an item list that arrives from a parcel as a Parcelable[] is converted to a Bundle[] by a local inline copy. That conversion should follow the shared value-normalization rules in Utils, so all item-list handling stays consistent in one place.

Right now, when Event copies its parameters and finds a Parcelable[], it calls Arrays.copyOf with Bundle[].class and puts the result back with putParcelableArray. That is a second, private way of turning an item list into a Bundle[], separate from the normalization that Utils does for other values. It also assumes every element is a Bundle. If one is not, the typed copy probably throws instead of dealing with the bad element.

I want Event to hand the raw value to scion.getUtils().normalizeBundleArrayValue and store whatever that returns. Then the Arrays import is no longer needed. That helper still needs a look to confirm how it treats non-Bundle elements and null values. A test should pin down that a Parcelable[] of Bundles still comes out as a Bundle[] with the same contents.

While in Utils, I also want to pull the "_id" versus other user property length choice into a single getMaxUserPropertyValueLength, so the check and the normalizer stop repeating the same condition.